The Forge client entrypoint drives the shared client through different initialization and per-tick calls than the NeoForge entrypoint uses. The two loaders should run the same client startup and tick logic, so that behaviour stays identical and Forge keeps working as the shared client changes.

The Forge entrypoint creates a VectorClient, calls initialize() before any listener is registered, and calls tick() from the ClientTickEvent listener when the phase is END. The NeoForge entrypoint calls neoTick() from ClientTickEvent.Post, and it is also moving its screen hook from ScreenEvent.Opening to ScreenEvent.Init.Post, which Forge already uses. So Forge is the odd one out for startup and ticking. I will switch Forge to onInitializeClient(), which is probably the client's main setup entry point, and to neoTick(). I still need to check whether initialize() and tick() remain on VectorClient, or whether they are stale names that would break the Forge build.

The ordering stays as it is. Initialization still runs before any listener is added, so every event still sees a set-up client. The END-phase filter stays too, so neoTick runs once per tick, just as it does on NeoForge's Post event. I am not changing the key mapping or screen listeners. A test should confirm that setup runs before the first event, and that neoTick runs exactly once per client tick on Forge.